ViewDetailActivity_MembersInjector implements an interface named b_2 and holds its FragmentProviderFactory supplier as an a_2. These unclear names match nothing a reader can recognise. It should use the standard Dagger MembersInjector and javax.inject Provider types, so the injector reads and type-checks like the rest of the injection code.

Right now the injector implements b_2<ViewDetailActivity> from package dc. It keeps fragmentProviderSupplier as an a_2<FragmentProviderFactory> from package id. Its injectMembers takes an Object and casts it to ViewDetailActivity. Any other type passed in fails only at runtime with a ClassCastException. The intent is clearly Dagger's members-injection contract, so I'll import dagger.MembersInjector and javax.inject.Provider. I'll also declare injectMembers(ViewDetailActivity o) so it matches the generic parameter. Other injectors in the project are moving the same way, so this keeps them consistent. I keep the existing cast in the body rather than reshaping the method.

The injection itself doesn't change. The supplier is still read on every call, and fragmentProvider is still written directly, so that field still can't be private. Anything that uses this injector through dc.b_2 or passes it an id.a_2 probably needs updating too. A test should check that injecting a ViewDetailActivity sets fragmentProvider from the supplier, and that injecting twice asks the supplier twice.